Our Hilt ViewModel modules register each ViewModel twice under hand-written fully qualified class-name strings: once as a map key and once in a key set. Nothing ties those literals to the class itself, so renaming or moving a ViewModel silently breaks lookup if either string drifts. We want registration keyed on the class, so it follows refactors and a mismatch cannot go unnoticed, consistently across every ViewModel module.

Today SingleSignOnWebViewViewModel_HiltModules binds the ViewModel into a map with @StringKey holding its fully qualified name, and KeyModule contributes the same string @IntoSet. The doc comments themselves warn that the two literals must match each other and the class name. That is the weakness: a rename or package move leaves both strings stale, and nothing flags a typo. The sibling modules for SignUpViewModel, SingleSignOnViewModel, NewBookingConfirmedViewModel, CirclePostViewModel, RecoveryCodeViewModel and ChatChannelListViewModel have the same pattern, so they all change together.

Instead of keeping strings and adding a check, I key both bindings with @ClassKey on the ViewModel class, so the compiler resolves the key. The binding gets the @HiltViewModelMap qualifier, and the key module becomes an @IntoMap boolean provider returning true under @HiltViewModelMap.KeySet. The "must match" comments become obsolete and go. Whatever consumes the old string map and string set probably needs a look, so it reads the class-keyed maps. A test should resolve each ViewModel through the factory and confirm that the key set and the binding map agree for every class.